Many Actor accessors read or write a different field than their name says. So code like restoreHero appears to reset defence from an "HP limit" when it actually refills MP, and the new-game reset looks like it clears a range value rather than experience. Rename these accessors to say what they really touch, and update every caller, without changing game behaviour. This makes the battle and healing code readable and safe to edit.

The Actor class warns in its own doc comment that many accessors address a field other than the one their name suggests. In this class that shows up in three places. The turn-advance check in update case 4 calls isDead(). The new-game loop calls setRangeA(0) on every hero. restoreHero calls setDef(getHpLimit()) right after refilling HP. Judging by the pairing, that last call is the MP refill, and the loop is probably clearing experience. I am renaming the accessors to describe the fields they really touch: isAlive, setExp, setMp and getMpMax. I am not adding comments at each call site, because the names are what every reader sees.

This has to be a pure rename. Each caller keeps its exact logic, including the negation in the case 4 condition, so nothing a player sees changes. The same renames reach BattleController and HealerScreen. There, slot and gravity accessors become confusion, attack, poison and curse. Actor.selected becomes shakeDone. The Actor doc comment is rewritten to drop the mismatch warning. Any other callers elsewhere in the project still need a look so the build stays whole.

A test should pin down the behaviour that must not move. restoreHero and the healer revival should set HP and MP to their maximums. The new-game loop should leave each hero's experience at 0. Turn advancement in battle should step through heroes exactly as before.